The test runner's gestures do not behave like a finger on a phone. A tap fires a disabled view's click and a non-clickable view's listener. A double tap is just two clicks, so anything listening for real double-taps never sees one. There is no way to swipe. When the app's last screen closes, the runner exits even if the user has made this app's launcher the home app. Downloads also do not report their media type. I want taps, double taps and swipes to reach views the way a touch screen delivers them, and the chosen home screen to come back, so scripted runs match the device.

Today "tap" and "double" share one case. It finds the view and calls performClick once or twice. If that returns false and the view is not a CompoundButton, it calls clickParent. performClick ignores both isEnabled and isClickable: it runs whatever click listener is attached. So a disabled button still acts. A non-clickable view with a listener swallows a tap that, on a device, would go to its parent. The positional tap action, the one that takes a fraction across the view, builds a DOWN and an UP at view-local coordinates and hands them straight to the view. That skips the parents, so no interception or gesture handling above it runs.

For "tap" I keep the click path but make it honest. A view that is not enabled takes the tap and does nothing. A view that is not clickable does not get performClick; the tap goes to clickParent. A box still keeps its own tap. I could route plain taps through touch events too. But clickParent and performClick give clear results for the common case, and many scripts probably rely on them, so I change only the conditions.

"double" is different. A click listener can't tell two calls apart from a double tap; a GestureDetector needs real events close together in time. So I add a helper, finger. It takes the view's location in its window, builds events at fractions of the view's width and height, and dispatches them to the root view. That way whatever sits under the finger, and the views around it, take the event as the window would. The helper sends DOWN at the start, a MOVE at the midpoint, and UP at the end, spaced by 50 ms of event time. It skips the MOVE when start and end coincide, because a tap does not move. Double then does two such taps at the view's centre. It idles the main looper 100 ms after each, so pending tap runnables run, and the second tap's DOWN carries the same event time as the first tap's UP.

"swipe <id> left|right|up|down" uses the same helper. It starts at 0.8 or 0.2 on the moving axis and ends at the mirror point, with the other axis at 0.5. An unknown direction, or none, gets its own error, and a missing view gets the same "no view" message as the other actions. The positional tap action becomes a call to finger with equal start and end. That changes its target from the view to the root. Scripts that counted on the event bypassing a parent may now behave differently, and that is the point.

When the stack empties, the runner prints "(the app has no screen left)" and exits. If the user made this app's LauncherActivity the home app, a phone would show it instead. So I ask the package manager for the preferred activities of this package and look for a filter with CATEGORY_HOME. If one exists, I launch that component with ACTION_MAIN, the home category and NEW_TASK. Otherwise I keep the old message and exit. How that preference gets set needs a look; it is probably the 'home' action handled in Host.

The other file adds a Downloads shadow that answers COLUMN_MEDIA_TYPE. It only takes effect if the runner lists it in its Config shadows next to Host.Phone, so I register both. Tests should pin down several things. A disabled view's tap has no effect. A non-clickable child passes the tap to its parent. A double tap reaches a GestureDetector's double-tap callback. Each swipe direction moves a pager or list the expected way. An unknown direction is rejected. An emptied stack reopens the preferred home activity, or exits when none is set.